The imperial-unit menu click handler no longer matches the view model and activity APIs it calls into. The unit screens, the article details screen and profile setup each renamed their members, so the shared dispatcher's references are stale. It needs to call the current names so that choosing imperial units and the article's primary action keep working.

The listener switches on a type code. Case 1 reads a static from ChangeMeasurementUnitActivity and writes IMPERIAL straight into viewModel.unitSystem. Case 2 reads ArticleDetailsActivity.stable and calls onActionClicked. The default case calls selectUnitSystem(IMPERIAL) on the profile setup fragment's view model. Those members have been renamed or hidden. The unit view model now probably exposes its unit only through getMeasurementUnit, typed as read-only LiveData. The article activity's static is $stable, its action is onPrimaryActionClick, and the profile setup call is postUnitResult. The sibling listeners follow the same pattern: MeasurementUnitClickListener makes these same calls, and ActivityMenuClickListener updates its unit calls the same way.

For case 1 I cast getMeasurementUnit() back to MutableLiveData and set the value there. That mirrors how isExitRequested is handled elsewhere. The cast relies on the getter really returning a MutableLiveData, which I should confirm, since a wrong type would throw ClassCastException at click time. The static read in case 1 now uses defaultIndex; the value is discarded, so only its existence matters. A test should check that case 1 and the default case each deliver IMPERIAL, and that case 2 triggers the primary action.